Several server tests, including ProgramStrategyServerTest and PlaygroundSoapTest, rely on a helper that lives in UserServiceTest. That helper builds a request which sends a bean from a SOAP answer back to an operation unchanged. Because of this, those tests depend on an unrelated test class. The helper should be shared SOAP test tooling that any server test can use without reaching into UserServiceTest.

Right now UserServiceTest declares the public static methods sentBack and multiRef. multiRef splits the answer on "<multiRef " boundaries and returns the first bean that contains the given text. If no bean matches, it throws an AssertionError. sentBack wraps that bean's id in an href parameter for the operation and appends every multiRef in the answer up to "</soapenv:Body>". ProgramStrategyServerTest and PlaygroundSoapTest import UserServiceTest only to call sentBack. That couples test classes to one another for what is really a general SOAP utility.

The Soap class already holds the other request and answer helpers: string, integer, ints, id and call. It is the natural home for these two, so I am moving both there without changing their bodies. The alternative would be to keep them in UserServiceTest and have the other tests go on importing it, and that is what I want to avoid. UserServiceTest will then use static imports of Soap.sentBack and Soap.multiRef. The other two tests will call Soap.sentBack and drop the UserServiceTest import. Behaviour stays identical, including the AssertionError text. The existing round-trip assertions in all three tests are what should still pass. It is probably worth a quick search for any other callers of UserServiceTest.sentBack or multiRef.